When a member replaces a profile photo and opens the app's photo picker from the edit-profile screen, the picker's send caption is given an empty label, so the button that hands the chosen photo back has no "Send" wording. The picker should show the app's usual send text, like other screens that use it. The test for adding a fourth photo should also pick the photo the way a member does: by tapping it in the picker's grid and then the send caption. Today it skips the grid, so this gap goes unnoticed.

Today the edit-profile screen, on MediaAction.PHOTO, calls MediaPicker.showGalleryWithUpload with an empty string for the send text. The picker builds its send caption from that text, so the caption has no send wording. The test aPhotoPickedForAnEmptySlotIsUploadedAndSavedAsTheFourth never notices. After confirming the photo sheet, it finds the ChooserDialog tagged "multi_chooser_dialog" and calls sendImages directly with a hand-built MediaInfo pointing at a file URI. The grid, the cell tap and the send caption are never exercised, so a blank or broken caption passes.

The fix itself is small. Pass activity.getString(resource.R.string.common_send) in place of the empty string. The real work is making the test go through the picker's own grid. That grid reads the device's media store, and Robolectric has none. So I register a small content provider under the "media" authority. It serves rows for content://media/external/file with id, bucket "Camera", dates, image media type, name, size and mime type, and opens the file for an id. Its photos list lives in a companion object so a test can put files in before the activity starts.

I considered keeping the direct sendImages call and only asserting on the caption text. That would still skip the path a member takes: the grid loading from the store, the SquareLayout cell selecting, and the send caption returning the selection. Driving the real views covers all of it. The launcher's existing "gallery" command stays as it is. I add a "photo" command next to it that builds the same provider and puts a camera photo into the gallery, so scripted runs can use the grid too.

Edge cases matter here. The photos list is static, so it must be cleared after each test; otherwise a later test sees leftover rows. The @After method becomes a block that clears DeviceGallery.photos before shutting the backend down. The provider has to be created before the activity is set up, and the grid loads its rows off the main thread. So I wait with awaitUntil, idling the looper, until a SquareLayout appears in the dialog's decor view, and only then tap it. The file is written before the provider is built, because openFile opens it by index and the size column reads its length. The provider lists photos newest first by reversing the list, which does not matter with one photo.

The test should pin down the full path. Tapping the only grid cell selects it. The caption then reads "selectCount 1 1 Send", which shows the send text now comes through. Tapping that caption uploads the photo so the profile has four slots. Saving still works afterwards. The imports of Uri, MediaInfo and MediaType go away, and SquareLayout and DeviceGallery come in.